The GIF attachment view runs its background load and UI-thread follow-up through a task library referred to only by the unclear names `a.k` and `a.i`, with calls like `k.a`, `.b` and `k.b`. The code is hard to read and review. It should use the library's readable Bolts API instead, and its behaviour should stay exactly the same.

Right now the view sets its tag to `imageId`, then calls `k.a` with a Callable and `owner.mGifExecutor`. The Callable interrupts the current thread and loads the large GIF. It then chains `.b` with an `i<Drawable, k<Void>>` continuation that runs on `k.b` and drops the result unless `imageId` still equals `getTag()`. None of those names say what they do. I'm switching the imports to `bolts.Task` and `bolts.Continuation`. `k.a(callable, executor)` becomes `Task.call(callable, executor)`, `.b` becomes `continueWithTask`, and `k.b` becomes `Task.UI_THREAD_EXECUTOR`. The GIF load keeps running on `mGifExecutor`, and the continuation body stays as it is.

The trap is that `k.a` is overloaded. With an executor it maps to `Task.call`. The other call sites pass no executor, so those become `callInBackground`, and the batch overload becomes `whenAll`. A wrong choice would quietly move work onto another thread. Those other files need the same rename. Calls on the task object, such as `b()` or `d()`, still use short names, so I need to check that they resolve against `bolts.Task`. A test should confirm three things: the load runs on the GIF executor, the continuation runs on the UI thread, and a stale `imageId` is ignored.